The push receiver sends every JPush operation result (tag, check-tag, alias and mobile-number) to a shared result handler in a util package. Alias binding itself is done by separate code, so the logic for one push concern is split in two places. The receiver's callbacks should instead report to the single component that binds the device's push alias and logs what the push service returns. That way alias requests and their answers live together and are easier to follow and debug.

Today `PushMessageReceiver` overrides `onTagOperatorResult`, `onCheckTagOperatorResult`, `onAliasOperatorResult` and `onMobileNumberOperatorResult`. Each one first hands the `JPushMessage` to `PushResultHandler.getInstance()` and then calls the matching `super` method. The comment in the tag callback states that order: the shared handler runs first, then the base receiver gets the same result. I want to keep that order in all four callbacks.

The new `PushAliasHelper` singleton in `app.core.services.helper` sends alias set and delete requests through `JPushInterface`. It also has `handleTagResult`, `handleCheckTagResult`, `handleAliasResult` and `handleMobileNumberResult`, each with the same `(Context, JPushMessage)` signature as the old calls. So the receiver needs only two edits: swap the import and swap the class name in each call. I could give the old util class an alias-setting method instead, but the helper already owns both the request side and the logging of results, so the receiver should point there. Each of its handlers just logs the operation name, sequence and error code. Whatever `PushResultHandler` did beyond logging still needs a look before I depend on this. The same goes for any other callers of `PushResultHandler`, and whether that class can be retired.

A test should drive each of the four callbacks with a `JPushMessage` and check two things: the matching helper method gets the message, and the `super` call still runs afterwards. The alias path is the most important to pin down, since it is the one tied to the helper's set and delete requests.